Several settings screens cast the result of findPreference to Preference even though the lookup already returns that type. These redundant casts add noise and show up as lint/IDE warnings. Remove them across the preference activities so the code reads cleanly, without changing behaviour.

In Settings, the "contributor" and "developer" entries are fetched with getPreferenceScreen().findPreference(...) and then cast to Preference. The method already returns Preference, so the cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning. The same pattern appears in GeneralSettings (batteryLevelPref, autoStopPref) and ProfileSettings (profileDisplayPref, startTimePref, endTimePref), so I'll clean those up together.

I only drop casts whose target is Preference itself. Casts to a subclass, such as the CheckBoxPreference lookups in GeneralSettings, are needed for isChecked() and must stay. Since no types change, the titles, summaries and listeners behave exactly as before. A null return for a missing key is unaffected too: the cast never guarded against that. No new test is really needed beyond confirming that the project compiles and the settings screens still open with their titles and summaries set.